The runnable that shows the engine's check message in errorDialog is named PanelController, but it controls no panel. It only posts that one dialog. The misleading name makes the dialog's close, back-key and cancel handling hard to find. Rename it so the name says what it does, with no change in behaviour.

Today GameController.OpenCheckDialog posts a PanelController built with the game and the message. That class is a Runnable whose doc comment says it shows the check message in errorDialog, and that the dialog's button, back key and cancel close it and return to view mode 0. BackKeyListener, CloseClickListener and CancelListener each keep a field named panel of that type. Through panel.game each one clears isDataChanged, and between them they call handleInterruptClose, dismiss errorDialog with setReportDismiss(true) and reset viewMode to 0. Nothing there is about panels, so I'm renaming the class to CheckDialogTask and the listeners' field to task.

This is a pure rename. The constructors keep their arguments, and every listener body keeps the same calls in the same order, including the null check on errorDialog in the back-key path and the false it returns. Any other reference to PanelController still needs a search so the build doesn't break. A test only needs to confirm that OpenCheckDialog still shows the dialog, that each close path still clears isDataChanged, and that the button and back-key paths still reset viewMode.